When a user accepts a play invite from the message banner, the app picks up the inviter's friend id and category but not their GCM id. Any follow-up push to the inviter then has no address. The accepted invite should carry the inviter's GCM id through to the search screen, so the game can reach them.

PlayInvitePromptEvent today holds a friend id, name, message and category id, and nothing else. When MessageBanner handles "action_invite_to_play", it posts the event built from challengeId, name, message and challengeType. It already has the inviter's GCM id in its extra field, but it drops it. So in SearchFriendActivity.onRetry, friendId is set from the event while friendGcmId is left as whatever it was before. It is probably stale or empty, so any later push to that friend probably goes to the wrong target or nowhere.

I'll add a final gcmId field with a getter and a fifth constructor argument. That keeps the event immutable like its other fields and makes every caller decide what to pass. Every other construction site still needs a look, so each one supplies a value. A null gcmId from a banner without an extra is possible, and the receiver should tolerate it. A test should check that the GCM id posted from the banner reaches friendGcmId in onRetry.